The movie collection bottom sheet still hands its Radarr requests a project-local response handler: adding missing items, setting a collection's monitoring status and loading quality profiles. The add-movie, add-artist, edit-path and manual-import screens are being moved to the HTTP library's own text response handler. This sheet should follow, so one handler type is used everywhere and the local one can eventually go. Users should see no difference. The same requests go out, the same success handling runs, and failures show the same Crouton or Toast messages with the server's response text.

In this fragment every call to RadarrAPI.put and RadarrAPI.get passes an anonymous object built on AsyncResponseHandler, imported from the unnamed package. That covers the three "v3/collection" PUTs, the per-collection "v3/collection/{id}" PUT, and the GetQualityProfiles GET on "v3/qualityprofile". Each object overrides onFailure(statusCode, headers: Array<Header>?, res: String?, e: Throwable). The failure bodies show a Crouton or a Toast that embeds res, and the quality-profile failure does nothing. The success overrides take the body as a String. So AsyncResponseHandler works here as a text-body callback, and loopj's TextHttpResponseHandler has the same shape.

The other screens in this effort import com.loopj.android.http.TextHttpResponseHandler in place of the local class. That includes RadarrAddMovieBottomSheetFragment, RadarrManualImportView, ArrEditPathBottomSheetFragment and LidarrAddArtistBottomSheetFragment. If this fragment were left alone it would be one of the last users of the wrapper, and the wrapper could not be retired. I keep the change small. I swap the import and the supertype of each anonymous object and change nothing else. I could keep the wrapper and treat it as an alias, or rewrite these calls against a different client. Either choice would leave two handler types or widen the scope to the RadarrAPI helpers. Those helpers already accept the handlers the other screens now pass, so they can probably stay as they are. I should still confirm that their parameter type accepts a TextHttpResponseHandler.

The override signatures have to keep compiling. TextHttpResponseHandler declares onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) in Java. Kotlin therefore accepts both the nullable forms used here, Array<Header>? and String?, and the non-null forms used elsewhere. The bodies stay untouched. The Crouton messages such as "Couldn't set monitoring status. Try again. Error: $res" and the Toast in the last PUT read exactly as before, and res can still be null on failure. I also need to check that the wrapper did nothing extra before forwarding to these callbacks, such as switching threads or pre-filtering bodies. If it did, these UI calls would now run under loopj's own dispatch, which posts to the looper of the thread that created the handler. These calls are probably made from the main thread, but that needs a look.

Beyond this file, other files reference the wrapper and the related HttpCallExecutor, and they change in step. RadarrManualImportView's filesystem request moves from HttpCallExecutor to RealCall. After everything is switched, I should search the project for any remaining import of unnamed.AsyncResponseHandler before deciding what happens to the class itself.

A test should drive each request path against a stubbed Radarr response. On success, the same downstream handling runs, and the quality profiles are parsed and applied. On failure, the Crouton or Toast shows the exact message with the response text interpolated, including when the body is null. For the quality-profile GET, a failure should leave the sheet untouched.